ValueReporter throws an ArrayIndexOutOfBoundsException whenever the int array it works on is empty. This happens both for its own `values` field and for a `numbers` array it is given. Every branch that computes a maximum seeds the running value by reading the first element without checking the length first. An empty data set is a legitimate input, so these code paths should handle it without crashing. With no elements, the maximum should come out as 0, and the rest of each branch should behave as it does today.

The class computes a maximum in many places, inside switch branches and nested sub-branches. Every copy follows the same pattern: take the array (either `this.values` or the `numbers` parameter), read its length, seed the running maximum from element zero, then loop from index 0 up to the length and replace the maximum whenever an element is larger. Most of these branches then go on to return something, for example a fixed boolean array in some of the nested cases.

The failure comes entirely from the seeding step. The loop itself is fine for an empty array, because with a length of 0 the condition `i < length` is false at once and the body never runs. The only out-of-bounds read is the eager `ints[0]` (or `numbers[0]`, `ints2[0]`, `ints3[0]`) before the loop. So the exception is thrown before any real work starts, and only when the array has no elements.

The smallest fix is to guard that one read. Where the array is non-empty, seed from element zero as now; otherwise seed with 0. For non-empty input this keeps the exact current result, because the seed is still the first element and the loop still scans every index. For empty input it yields 0, which is the default the task asks for. I considered seeding with `Integer.MIN_VALUE`, which is a common idiom. That leaves the non-empty results unchanged, but an empty array would report `Integer.MIN_VALUE` rather than 0, which is a worse value for a reporter to return. I also considered returning early on an empty array. That would skip whatever each branch does after the loop, such as the fixed returns in the nested cases, and so would change behaviour beyond the crash. Pulling the logic into a shared helper would remove the duplication. But each copy reads a slightly different variable (`ints`, `ints2`, `ints3`, `numbers`), and I want to keep this change local and obviously equivalent, so I guard each site in place.

On edge cases: an array of one element gives that element, as today. An array of all negative numbers still gives the true negative maximum, because a non-empty array is still seeded from its own first element and never from 0. Zero applies only when there are no elements at all. I'm not adding a null check. A null array would still fail on `.length`, and that failure already happens on the line before the seed, so null handling is a separate question.

There are many copies of this pattern: top-level cases, cases nested under a `subBranch`-style switch, and the variant that takes `numbers` directly. I need to update every occurrence, or one path will still crash. After editing I'll search the class for any remaining unguarded `[0]` seed, since a missed copy would be easy to overlook. Code elsewhere that computes a maximum the same way probably deserves a look too, but it is outside this class.

Tests should cover, for each entry point and each branch value, an empty array, checking that no exception is thrown and that the reported maximum or the branch's return value matches the non-crashing expectation. They should also pin down that non-empty arrays give unchanged results, including the all-negative and single-element cases, so that the 0 default cannot leak into real data.